View models that extend BaseViewModel reach their repository through a field named procedureTab, an unclear name that hides what the field holds. Reaching the repository should read as the model everywhere, so the data-access calls are easy to follow and consistent across view models.

In AdiInlineView, the search-list request that builds the year, sort and pn map, and automaticallyScriptAtWeight, which loads the channel filter, both call the repository through procedureTab. The same accessor appears in many other view models, both those typed on ADBucketLens and those on AppRepository. The name says nothing about its role, which is the repository instance held by BaseViewModel. The fix is to call it model. The retryWhen and compose chains and the subscribers stay exactly as they are. Only the receiver changes.

This is probably a rename of the field in BaseViewModel itself, so every subclass reference has to move with it. Otherwise compilation breaks. That includes the cast form used in ADNormalClass. I need to check that no subclass declares its own field named model, which would shadow the renamed one. No behaviour changes. A build that compiles, plus the existing request flows still returning data, is enough to confirm it.